When a PillView that showed a filter item gets rebound to a filter state button, it still holds the old item as its current item. Any code that later reads that value acts on a filter the pill no longer shows. Rebinding to a state button should leave the view with no current item.

Right now setData returns early on a null payload. A FilterItem payload sets currentItem. A FilterButtonState payload only calls setupFilterStateButton and leaves currentItem alone, and the doc comment calls that intended. Because these views are recycled, a pill that showed an item and is then reused for a state button keeps a stale FilterItem. Anything that reads currentItem afterwards, probably the click or selection handling, would act on the wrong filter. The fix is to set currentItem to null in the state-button branch. I won't keep the item and guard every reader instead, because the binding should describe what is actually shown.

The null-payload early return stays as it is, so the previous binding survives there. Any other payload type still throws. I'll update the doc comment to say a state button clears currentItem. Readers of currentItem still need a look to confirm they handle null. A test should bind a FilterItem, then a FilterButtonState, and assert that currentItem is null. It should also assert that a null payload keeps the earlier value.